The mall screen test opens each category page from the grid but never leaves it. The next category is then tapped while the previous page still sits on top. Each page should be left with Back before the next category is opened, so the test walks the app the way a user does.

In the mall screen test, the local helper `page` taps a category row in `home.binding.rvCategory`. It follows to the expected activity and waits until the page's screen contains the product. Then it returns, leaving that page in front, and the next call taps the grid on `home` while another activity is on top. That is not something a user could do. It probably also depends on driver leniency that other tests are now being tightened against, judging by the `AppDriver.back` calls that similar tests also gain.

I'll end `page` with `AppDriver.back(page, home)` and update the comment to say Back closes it. Doing this inside the helper covers every category call, including the product-list ones for "Golden Frame" and "Lucky Bubble", rather than adding a step after each call. The test should pin down that Back from each category page lands on the mall index again, so each later tap really hits the visible grid. The exact checks `back` performs still need a look.